The engine example walks through the driver activity and the web view dialog, but it never touches the payments SDK. Nobody running it can see how the payment option list dialog reacts to a positive click, a negative click or a dismissal. Nor can they see what the TMX session, the UTF-8 charset holder, the authorized user state or the account-select URL helper produce. I'd like the example to print a short "Payments" section showing each of these in action. The printed output should make clear that only the positive click changes what the payment option list's view model holds.

Right now the example's run method starts the driver activity, then calls webView, and stops there. None of the ru.evtatia payments classes are exercised. The dialog listener's behaviour is the least obvious part. The other types already in play show the shape: the alert dialog's DialogListener has defaults in DefaultImpls that do nothing for onNegativeClick and onDismiss. PaymentOptionListViewModel turns whatever handleAction receives into its LiveData state. So I expect the listener to forward only the positive click, as a DialogPositiveClick action, and to leave the state untouched otherwise.

To reach a real view model I need a real fragment. PaymentOptionListFragment gets its view model from a ViewModelProvider scoped to itself, so the fragment has to be attached. I'll build a bare FragmentActivity with Robolectric and add the fragment with commitNow, so it is attached before I construct the listener. One route to the view model from outside is the static access$getViewModel. The name is unclear, but it returns the same fragment-scoped instance the listener will reach, which is what I want to print. This mirrors the setup in the new PaymentOptionListDialogListenerTest, so the example and the test agree.

Order matters for the printout. After the negative click and the dismiss, the state is still null, and I print it as is. Only after the positive click do I call getClass().getSimpleName() on the value. Doing that before would throw on null, so the positive click has to come last. I'll add a payments() call at the end of the run method, after webView, and import FragmentActivity along with the SDK types.

The rest is a quick smoke line. e.a takes a class, a StringBuilder and an endpoint. Per ETest, it returns the builder's text followed by the class name and the endpoint. I'll also print a TmxSession after setSessionId, the value of CharsetHolder.getUtf8, and whether UserAuthState.Authorized.INSTANCE is an Authorized. The test to pin down is the listener's contract: positive yields exactly DialogPositiveClick.INSTANCE, and negative plus dismiss leave the state null.